The match binding helpers in MatchViewsKt (setAwayTeamName, setAwayScore, setHomeTeamName and setHomeScore) clear each TextView's background by passing a bare 0 to setBackgroundColor. A reader has to know that 0 as an ARGB int means fully transparent. These views are recycled in lists, so the reset matters, and the bare literal makes it look arbitrary or like a mistake. I'd like these calls to say plainly that the background is made transparent. The behaviour must not change. This is part of a wider readability pass over the bindings and fragments.

Each of the four binding functions sets the text from MatchData and then calls textView.setBackgroundColor(0) before its own logic runs. For the away team name that logic is the winner check with a font loaded from assets. For the others it is the status check that shows the view for "Inplay", "Finished", "Finished AET" and "Halftime". The 0 is an ARGB int, so alpha and all channels are zero and the result is transparent. Nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number, and someone could "fix" it into a visible colour.

The framework already defines Color.TRANSPARENT as that same value, so I'll use it. That needs an import of android.graphics.Color next to the existing Typeface import. Other options exist, such as setBackground(null) or a resource colour. Both can behave differently: setBackground(null) drops the drawable entirely instead of setting a ColorDrawable, and a resource needs a context lookup. The named constant keeps the exact same call and value, so view behaviour stays the same, including when a recycled view had some other background set earlier. I'll apply it to all four helpers for consistency and leave the winner and status conditions untouched. The font still loads from assets on every call, as its comment already notes, and that is outside this change.

The other edits in this pass are probably independent. They swap the analytics params helper in the post fragments for Firebase's ParametersBuilder, rename misleading locals such as `categories` to `relatedPosts`, and rewrap long comments. None of them touch this file's logic. A test only needs to confirm that after binding, each of the four TextViews has a transparent background, meaning a colour of 0 with zero alpha. Visibility and typeface outcomes should be unchanged for the listed statuses and for a matching winner_team_id.